On the inspection appointment list screen, the filter keeps old selections. If a user filters by some inspection companies, specialties or dates and then clears one of those conditions and applies the filter again, the cleared condition is still applied, because the previous values carry over. Each time the filter is applied, the list should reflect exactly what is currently selected, and an empty condition should mean no restriction. Separately, applying or resetting the filter should not crash when the page fragment being refreshed has not been created yet.

When the filter is applied, the else branch rebuilds `inspectCompanys`, `types`, `dateFrom` and `dateTo` from the current inputs. It only clears or overwrites each of them inside the `!TextUtils.isEmpty(...)` checks on `mTypeCondition`, `mSpecialtyCondition`, `tv_date_from` and `tv_date_to`. So when a condition becomes empty, its old value stays in place and is passed to `refreshData`. The comment in the code even says this: the lists and dates are replaced only when something is selected. That is what makes cleared filters stick.

The fix is to reset each value unconditionally before its check. I will call `inspectCompanys.clear()` and `types.clear()` before the respective `if`, and set `dateFrom` and `dateTo` to 0L before parsing the date text views. That matches what the reset branch already does, where 0L and empty lists mean "no filter". I considered clearing everything once at the top of the branch, but resetting each value next to the code that fills it keeps each pair together and easy to read. I will also reword the comment so it says the variables hold only the current selection.

Both branches call `refreshData` on `inspectionAppointmentListFragment0` or `inspectionAppointmentListFragment1` with no null check. These fields are probably set up lazily or by the adapter, so either one may still be null. I will guard each call: page 0 refreshes only if its fragment exists, and otherwise fragment 1 refreshes if it exists. If page 0 is current but its fragment is null, control falls through to fragment 1 when that one exists. That is harmless, since the other tab picks up the filter when it is selected. A test should select a company and dates, apply the filter, then clear them and apply again, and check that `refreshData` gets empty lists and 0L dates. It should also check that applying the filter before the fragments exist does not throw.